When a product detail screen is rotated and a product event then arrives, the instance that was destroyed by the rotation must not react to it. Only the screen the user currently sees should reload. This needs a regression check so that stale instances left over after a rotation cannot misbehave.

In ProductDetailActivity, the screen reacts to Event.ProductEvent published on EventBus.INSTANCE. Judging by what I want to assert, that reaction ends with the activity finishing, probably so it can be reopened with fresh data. The risk with rotation is that the destroyed instance is still subscribed and handles the event too. That would act on a dead activity and may give a double reload. Existing tests cover a fresh start and reopening. None covers a recreate followed by an event, so I am adding a test for that case rather than touching production code.

The test starts the app and builds the screen for key(7001). It waits for "Classic Tee" before and after screen.recreate(). It then publishes an event for key(7006), which probably relates to the shown product. The test must assert both outcomes: the recreated pdp is finishing, and the earlier instance is not. Checking only the first would miss a leaked subscription.